In the prefecture list adapter's item binding, the item image view is already held in a local variable. Glide still fetches the same view from the view holder again, with a redundant cast. That duplication adds noise and should go. Loading behaviour must stay exactly the same.

In PreFectureAdapter's bind code, I already grab the ImageView for R.id.iv_item_prefecture into the local imageView. Then the Glide call looks the same view up again through baseViewHolder.getView with an explicit (ImageView) cast. Both lookups return the same view, so the second one is just duplication. The local was probably meant for that call all along. Passing imageView to into() removes the redundant lookup and cast without changing what gets loaded or where. The setText call and the textView background alpha of 150 stay as they are.

This is part of a wider cleanup of the same pattern in the other adapters. There I'm dropping casts on getView because it presumably returns the caller's type generically, and I'm renaming vague identifiers. Nothing else depends on this line. No new test is strictly needed. A quick check that prefecture items still show their photo and name is enough.